JsonArraySerializer builds its list serializer for JsonElement through a `BuiltinSerializers` helper. Neighbouring serializers reach the same helpers under other spellings: `BuiltinSerializers.nullable`, `BuiltinSerializers.getNullable`, or a shared empty-array constant from an unrelated class. This class and those siblings should all use the standard kotlinx.serialization builtins entry points. That keeps the code consistent and compiling against the library as published, and the encoded shape of a JsonArray stays exactly as it is.

Right now JsonArraySerializer creates a list serializer over JsonElementSerializer.INSTANCE in three places. One takes the `delegate` descriptor inside JsonArrayDescriptor. The others are in deserialize, where the result is wrapped in a new JsonArray, and in serialize, where the JsonArray itself is passed as the list. All three go through `BuiltinSerializers.listSerializer`. The sibling DTO serializers mix spellings for the nullable wrapper, and StopArea returns `WalletObjectsImpl.emptyItems` for its type-parameter serializers. It is unclear why these go through local names when the library's own facade exists, and the inconsistency is the thing to remove.

I will call the top-level functions in kotlinx.serialization.builtins directly through `BuiltinSerializersKt`. That means `ListSerializer` here and `getNullable` in the child-serializer arrays. StopArea's empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I won't add another local wrapper around the library, because routing through an intermediary is the very pattern I'm removing. Each file needs the matching import.

Behaviour should not move. The descriptor still delegates to a list of JsonElement, and the serial name stays "kotlinx.serialization.json.JsonArray". The verifyDecoder and verifyEncoder calls stay ahead of the delegation. Whether `BuiltinSerializers` is still referenced anywhere else needs a look before anyone removes it.

A test should round-trip a JsonArray, including an empty one and one with nested elements. It should check that the descriptor's kind and element descriptor match a plain JsonElement list. For the DTOs, it should decode payloads where a nullable field holds JSON null.